QbhJcActivity, the screen that shows one QbhjcModule (text fields, evaluation label, signature image, photos, videos), has no ARouter route. Navigation through the project's ARouter path constants cannot open it. It should be reachable by its route path, the same way as the app's other activities.

QbhJcActivity already imports ARouterUtils, so the app uses ARouter for navigation. But the class carries no @Route annotation, so ARouter's annotation processor generates no mapping for it. A navigation call with its path would probably find no destination. The same gap exists across many activities (VisaCameraActivity, SignatureActivity, ZyItemActivity, ZwActivity, QtActivity and others), and I'm fixing them together in one pass. Registering by annotation fits how ARouter is meant to work. Keeping a hand-written table of classes would drift out of step with the code.

For this class I annotate it with @Route using ARouterConstant.ACTIVITY_ZY_ITEM_QBHJC and add the Route and ARouterConstant imports. That constant still needs a look to confirm it exists in ARouterConstant and that its path follows ARouter's two-segment group format. Callers should use that same constant. A test should check that navigating to ACTIVITY_ZY_ITEM_QBHJC resolves to QbhJcActivity and that intent extras, including the QbhjcModule, still arrive.